On the checkout screen, leaving the payment amount empty and choosing a payment method shows a range/format error rather than the usual "Polje ne sme biti prazno." message. An empty amount should be reported as empty, the same way other numeric fields report it.

InDecimalRange.validate currently goes straight to parsing the EditText's text as a locale decimal, and then checks the range and the fraction digits. An empty string fails that parse, so this validator marks the field invalid with its own range message. That error wins over the one from NotEmpty, which should be the error the user sees. IsBigDecimal already lets empty input pass so that NotEmpty can report it, and I'll follow the same pattern. When the text length is zero I return ValidationResult.buildSuccess early and update the class doc to say empty input is accepted.

I'm not adding empty handling to the parse logic itself. Whitespace-only input still reaches the parser, as it does today. Fields that use InDecimalRange without NotEmpty will now accept an empty value, so that probably needs a look. A test should type nothing into payment_amount, tap a payment method, and assert the error text "Polje ne sme biti prazno."